The accept-entrust test in PtwtTest opens the operation log screen by building its own Intent. So it never checks that tapping "操作日报" on the detail screen actually navigates there. The test should go through the real button and confirm where it lands. That way a broken or wrongly wired entry point fails the test.

Right now the test taps "我要受理" and waits until the stub store's net_entrusts record for the id reads "已受理". It then waits for that text on the detail screen. Next it launches PtwtLogListCpActivity directly with a hand-made Intent that carries the "id" extra, and waits for "受理了委托". This proves the log screen shows the accept entry. It proves nothing about how a user reaches that screen from the detail page. The click handler could start the wrong activity or drop the id and the test would still pass.

I'll replace the hand-made Intent with a click on "操作日报" in the detail activity. I'll use the nextStarted() helper, probably from ComposeTest, to capture the Intent that was really started. I'll assert its component class name equals PtwtLogListCpActivity. Then I'll launch with that same Intent. The id extra now comes from the production code, and the final await on "受理了委托" only passes if the forwarded id is correct. No other files need to change.